When a popup or overlay screen such as the crane screen closes, input handling does not go back to what it was before the popup opened. The close path only pauses the shared controller. Closing any overlay should restore exactly the input setup that was active before, and do the same for every popup.

Right now `onExit()` calls `game.sceneRefresher.resume()` and then `setProcessors(stageProcessor, hudProcessor)`. `close()` calls only `sceneRefresher.pause()`. Opening and closing are therefore not symmetric. Closing never brings back the processors that were in place before, so whatever was active before the overlay is lost. The same pattern appears in the factory, prestige, tutorial, box-upgrade, recover, delete-account, update, main-menu and bonus-reward popups, so I fix all of them together rather than patching one.

I want opening to snapshot the current processors before replacing them, and closing to put that snapshot back. While the overlay is up, the processors become a back-key handler plus the HUD stage instead of the stage processor.

Nesting needs care. `TutorialOverlay` flushes `pendingCallbacks` before registering itself, so overlays already open are closed before it opens. The snapshot probably has to behave like a stack, not a single slot. The doc comment in `MainMenuScreen` describing the open/close pairing also needs a look. A test should open and close an overlay and check that the processors equal what they were before opening, including when one overlay is opened on top of another.